The category filter dialog's list adapter no longer builds: assigning the binding variables for a row's checked state, the "all" row's selected state, and its filter option with property syntax does not resolve. Restore a clean build while keeping row selection exactly as it behaves now.

In CategoryFilterAdapter, each category row sets label, filterItem and a checked flag on its binding. The flag is true when selectedCategories contains the category name. The "all" row casts its binding to EvvoNoBinding, sets filterOption and marks itself selected exactly when selectedCategories is empty. The isChecked, isSelected and filterOption assignments use Kotlin property syntax. That syntax probably does not map onto the setters the binding classes expose, since an is-prefixed property needs a matching getter, so the writes fail to compile. The simplest fix that keeps behaviour unchanged is to call setChecked, setSelected and setFilterOption directly. Renaming the layout variables instead would spread into every layout that uses them.

The same pattern appears elsewhere: CollectionMemberAdapter and the dialog fragment's location callback also assign isChecked, and they need the same setter call. Tests should confirm that a row is checked only when its name is in the selection, and that the "all" row is selected only when the selection is empty.